Other parts of the app need to read and update the track list in the cycle/lor document screen. Today they cannot set its items, selected ids or source tag, and cannot trigger its sort-and-group-by-age step. These should be reachable from outside so the screen can be driven externally.

CyleLorFragment keeps its state private: the `items` list of TrackEntity, the `selectedIds` list, the `from` string, and the `groupByAge(id)` routine. That routine sorts `items` with a comparator picked by id (TimeAscComparator for 1, DateComparator for 2, and so on) and then, judging by the comment, groups the results by age. Because all of these are private, a caller holding the fragment cannot hand it new data or ask it to re-sort. That is the need.

The simplest fix is to drop the `private` modifier on those four members so they become public in Kotlin. I could add a dedicated setter that assigns and re-groups in one call, but exposing the existing members is smaller. It does leave callers responsible for calling `groupByAge` after they set `items`. `groupByAge` probably also touches `displayItems` and the binding, so calling it before the view exists needs a look. The callers elsewhere in the project have to be updated to use these members. A test should set `items`, call `groupByAge` with each id, and check the order.